The rate-titles screen and its sibling fragments are hard to read and maintain because lifecycle overrides and helper calls go through unclear short names such as j(), b0(), x(), K(), Q(), e0() and a field f_3. Nobody can tell from the code which callback tears down the binding or refreshes the list, or where arguments and colours come from. I want these fragments to use the standard AndroidX Fragment lifecycle and helper APIs by their real names, with behaviour unchanged. That way the code reads clearly and the overrides are plainly tied to the lifecycle the framework calls.

RateTitlesFragment already extends BaseDialogFragment2, but its body talks to the framework through names I can't read at a glance. In onAttach it gets the host through j(). It reads its "source" argument from this.f_3 and builds RatedMovieAdapter with b0(). It observes userMovies and movieIdsLiveData with this.x() as the owner. It overrides K() to null the binding and Q() to notify the adapter. updateProgress resolves colours through d0.a_2.d_2.a(b0(), …). newInstance packs its argument with e0(z8.r0_2.a(new bf.e_2<>(…))). Each one probably maps onto a standard Fragment or AndroidX call, but the mapping is only clear from context.

The aim is to name them for what they are. j() becomes getActivity(), which fits the existing null check on the activity. f_3 becomes getArguments(), which fits the existing null check on the bundle. b0() becomes requireContext(). The observer owner x() becomes getViewLifecycleOwner(), which suits observers registered while the view is being built and torn down with the binding. K() becomes onDestroyView(), matching the comment that binding is null from there on, and Q() becomes onResume(). The colour lookup becomes ContextCompat.getColor, and the argument bundle becomes setArguments with BundleKt.bundleOf and a kotlin.Pair. I'm keeping the same structure and calls in the same order, so nothing beyond naming should move. One stray bare call to b0() sits before the LinearLayoutManager is built and discards its result. I'll turn it into a matching requireContext() call rather than dropping it, so behaviour stays identical. ratedAdapter.a.b() in the resume hook is also unclear, but it belongs to the adapter, not the fragment, so I'm leaving it alone here.

I could have wrapped the cryptic calls in local helper methods with readable names. That would add a layer without removing the confusion. Using the real framework names means the overrides are checked against the actual Fragment methods and any reader recognises them.

A few edge cases need care. requireContext() throws if the fragment isn't attached, while getActivity() can return null. onAttach keeps its null check on the activity, and the view model stays unset if there is none, as the comment says. Every requireContext() use sits in view creation or updateProgress, where the fragment should be attached. updateProgress does call checkNotNull on the binding, so it must not run after onDestroyView. The colour thresholds stay as they are: failure below 33, colorAccent below 66, success otherwise. getViewLifecycleOwner() is only valid once the view exists, and the observers are registered right after the binding is created, so that holds.

The same cleanup has to reach the sibling fragments that share this pattern. PeerTitleListFragment and PeerListFragment move from BaseFragment to BaseDialogFragment2 and get the same renames: onCreate for F, onDestroyView for K, getArguments, requireContext, getActivity and setArguments. YouTubePlayerFragment also moves to BaseDialogFragment2. Its D override becomes onActivityResult, and its error dialog is shown with getActivity(). I still need to check the rest of the project for other overrides or calls to the old short names that would stop matching.

For tests, I'd pin down a few things. newInstance("x") should yield arguments whose "source" reads back as "x". After onDestroyView the binding should be null. onResume should notify the adapter when one exists. The progress colour should pick failure, accent or success at the boundaries 32/33 and 65/66. A fragment-scenario test that moves through resume and view destruction would also confirm that the renamed overrides are actually invoked.